In CheckoutActivity, the Gson type tokens used to parse the store pickup address list and the available delivery dates list are named userListType and userListType1. Both names suggest user data, which these lists are not, and that misleads anyone reading the checkout parsing code. The variables should be named for the data they actually describe. Parsing behaviour must stay exactly the same.

Both network callbacks in CheckoutActivity build a Gson TypeToken and pass it to gson.fromJson. The first callback gets a list of StorePickupAddressesModelClass from the "data" field. The second gets a list of AvailableDateModelClass from the "available_dates" field nested inside "data". The variables holding these Type values are called userListType and userListType1. That naming was probably copied from some user-list parsing code. It hides what is being deserialized, and the numeric suffix adds nothing. I'll rename them to storeListType and dateListType so each name matches its element type.

This is a pure rename of local variables. Each one is used only on the line right after its declaration, inside its own callback, so nothing else in the class should be affected. I'll still check the rest of the class for any other reference to these names. The TypeToken generic arguments, the JSON keys, and the adapter setup stay as they are, so runtime behaviour does not change. No new test is needed beyond compiling. If there is an existing check, it should still confirm that both lists deserialize and fill their adapters as before.